GroupHeaderView and several other template screens look up their layout and view ids through an unclear class, CalbeRixId, not through the app's usual com.taltalia.myeditor.R. Resource references should be consistent and plain so these views stay readable and easy to maintain.

Right now GroupHeaderView imports com.taltalia.myeditor.CalbeRixId. In init() it inflates CalbeRixId.layout.template_group_header_layout and finds title, titlecount and btn_download through CalbeRixId.id. GroupHeader, TemplateGroupHeader, DropdownPopupMenu and TemplateRollDetailActivity follow the same pattern for layouts, ids, strings and drawables. I could keep CalbeRixId as a shim. That would mean keeping a second resource path in step with R, and readers would have to puzzle over a name whose meaning is unclear. Pointing straight at R drops that indirection. The view lookups and inflation otherwise stay as they are.

I'm switching the import and every reference in this file to R, using the same resource names, and doing the same in the sibling classes. The three header classes share template_group_header_layout, so the ids title, titlecount, btn_download and item_layout must resolve under R exactly as they did before. Other files probably still reference CalbeRixId, so I'll search the whole project for leftovers before removing anything. A test should inflate GroupHeaderView and check that titleView, countView and downloadButton are non-null.